The helper class used to store the auth token, user and offline unit list in preferences is named as if it parses JSON. It actually Java-serializes objects into a letter encoding, and it offers duplicate JSON-named aliases. This misleads anyone reading the code, so it should be named for what it does, with one pair of entry points.

In PasswordChangeActivity, a successful reset stores the response body under "sk.valretix.tssmonitoring.token" through JsonParser.serialize before calling sendResetPasswordRequest. The class doc describes encoding each byte as two letters 'a'..'p', not JSON. Its toJson and fromJson methods only forward to serialize and deserialize. Callers use both spellings: LoginActivity and this activity call serialize, while TokenAuthenticator, NotificationBEService and MainActivity use toJson/fromJson. Keeping the aliases under a new name would keep the confusion, so I'm renaming the class to ObjectSerializer, dropping the aliases, and pointing every caller at serialize/deserialize.

The stored format must not change, because tokens and cached units already on devices have to keep loading. The aliases just forwarded, so behaviour stays the same. Any other file that imports app.view.JsonParser still needs updating, and a build will catch any I miss. A round-trip test should check that serialize then deserialize returns an equal AccessToken and unit list, and that a string stored under the old name still decodes.